Shared helpers for the operating system, hex and digest codecs, and localized error texts are spread over several classes, and the FX-thread helper sits in a file-chooser class. These should live in one place each, so callers such as the exception handler stop depending on scattered utility classes.

Today `handleServiceException` builds the reason text with `CodecUtils.resolveMessage(exception.getMessage())`. For the "error.old.sac" case it opens a hidden stage through `FileChooserHelper.runOnFxThreadAndWait`, a file-chooser class that has nothing to do with error handling. The same codec class also supplies OS detection and hex conversion to the card manager and the UI controllers. I am gathering the OS, hex, digest and error-message helpers into one new utility class in the shared package, and moving the FX-thread helper next to the other dialog code in `DialogUtils`. The handler then calls the new error-message helper and `DialogUtils.runOnFxThreadAndWait`.

The new error-message helper treats a message as a locale-bundle key. It returns the localized text when one exists, and otherwise the raw message. A null message gives back null. I still need to check that `resolveMessage` behaved the same way.

The "error.old.sac" comparison still uses the raw message, so it is unaffected. `runOnFxThreadAndWait` has to be moved into `DialogUtils`, and every remaining `CodecUtils` and `FileChooserHelper` caller probably needs updating.

A test should pin down three cases:
- a bundle-key message yields its localized text
- an unknown message is returned unchanged
- the status codes stay as they are now